The design kit's bank-product icon helper now exposes the icon as a property rather than a getter function, so the repayment-accounts mapper no longer compiles against it. Update the mapper so product select entries keep showing the right product icon.

The mapper in BankProduct?.toProductSelectUiEntity builds ProductSelectViewState entries with a title, a masked account number suffix, a formatted money string and an icon. In two branches it sets productIconResId by calling the getIconResId() extension imported from the design kit's bankproduct extensions. That extension is being reshaped into an iconResId extension property. The same move away from function-style helpers shows up elsewhere: formatAsDayMonthYear becomes a receiver call, toolbar init parameters are renamed, and Money takes currencyCode. The old import no longer resolves, so I switch the import to iconResId and read it as a property in both branches.

I'm not adding a local shim that keeps getIconResId alive, because that would only delay moving to the kit's new API. Nothing else in the mapping changes: the title, the maskAccountNumber suffix, the MoneyUtils formatting and Style.Default stay as they are. A test should check that each product type still maps to the same drawable id it had before. Other modules that use getIconResId probably need the same update.